The badge that several layouts show (the tabbed content detail widget, standard tiles, hero carousel items, favorite-show list items, detail list widgets) is still typed in their view bindings as the old CustomBadgeLabelView. The badge view in the badge UI package is being moved to a new implementation, and the bindings need to hold and cast the view that the layouts actually inflate. Otherwise binding a layout throws a ClassCastException at runtime, or the new badge cannot be reached through the binding. The bindings should expose the new badge view type, and nothing else about their behavior should change.

TabbedContentDetailBinding2 keeps a public final customBadge field typed as CustomBadgeLabelView. Its constructor takes that type as its third argument. In bind, it finds R.id.customBadge with ViewBindings.findChildViewById, casts the result to CustomBadgeLabelView, and checks it for null before moving on to R.id.description. The badge layouts are moving to the interop view in com.veltavo.tve.presentation.badge.ui. Once the XML inflates that view, the cast in bind fails, so the binding has to name the same class the layout uses.

The cast, field and constructor parameter could be widened to plain View, and that would avoid the crash. Callers, though, probably configure the badge through its own API, so a plain View would push casts out to every call site. Making the binding type match the inflated class keeps callers typed, which is the point of the binding. I'll change the import, the field type, the constructor parameter type and the local cast to the interop type. I'll leave the parameter and local name customBadgeLabelView alone, even though it now reads oddly. Renaming it adds churn and gives no benefit. Parameter order stays as it is, because the comment says it must match the call in bind. The null check and the error ID flow through i don't change.

The same swap is needed in StandardItemBinding, HeroCarouselItemBinding, SecondaryFavoriteShowListWidgetBinding (whose field is labelBadge) and DetailListWidgetBinding, and probably in other bindings that reference CustomBadgeLabelView. I still need to look at the layout XML to confirm each badge tag now names the interop class. I also need to check the code that reads binding.customBadge and calls methods that may only exist on the old view. If the interop class doesn't expose the same setters, those call sites have to move to its API as well.

A test should inflate the tabbed content detail layout and call bind. It should assert that customBadge is an instance of the interop type and that bind doesn't throw. A second check should remove the customBadge view and confirm that the missing-view error still names customBadge.